In the doctor list fragment, when there is no network or the doctor request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. The list should stop its refresh indicator and retrying should load the same page again, not skip one.

In loadDoctors, a failed connectivity check through isNetConnectedWithHint makes the method return at once, and the request callback's onResponseException just returns false. Neither path tells listView that loading has ended, so the KJListView refresh or load-more state probably stays stuck. The caller has probably already incremented mCurrpageNo before loading more, so after a failure the next attempt asks for the page after the one that never arrived.

On both failure paths I'll step mCurrpageNo back by one, but only when it is above 1 so a first-page refresh never drops to zero, and then call listView.stopRefreshData(hasMore) with the current hasMore, which has not changed. I'm not moving the increment to after a successful response, because that would change how the callers work. A test should pin down that a failed request leaves the refresh state stopped and leaves mCurrpageNo at its previous value, while page 1 stays at 1.